BackgroundTask's type parameters are named A1 and A2, and its hooks take aInput and aOutput. Readers cannot tell at a glance which type is the input and which is the result. Subclass authors need descriptive names that say what each type and parameter means, as with AsyncTask.

Right now BackgroundTask is declared with generic parameters A1 and A2. The input field, compute, onComplete and execute all refer to them. The method parameters carry an "a" prefix: aInput in compute and execute, aOutput in onComplete. The Javadoc already compares onComplete to AsyncTask::onPostExecute, so I'll follow that convention. A1 becomes Params and A2 becomes Result, and the parameters are just input and output. One trap: in execute, the parameter will now shadow the field, so the assignment has to stay this.input = input or it would silently assign to itself.

This is purely a source-level rename. Type parameter and parameter names don't affect erasure or signatures, so existing subclasses that write BackgroundTask<Foo, Bar> and override compute or onComplete keep compiling. Behaviour doesn't change: execute still stores the input and calls onPreExecute on the caller's thread, and onComplete still runs through the main-looper handler. Because nothing observable changes, I don't need a new test. Whatever already covers compute's result reaching onComplete is enough, and a compile of the subclasses confirms nothing else needs touching.